The mediation plumbing passes values under names that do not match what they carry. The controller puts an item's ad ID or location ID into "appId", its param or VAST XML into "apiKey", and its impression, start and complete URLs into "adUnitId", "extra1" and "extra2". The adapters then read test mode from "clickable" and debug mode from "rewardable". The behaviour is correct, but anyone reading or extending an adapter is easily misled. The goal is for every field and setter along the path from controller to adapter to be named after what it actually holds, with no change in behaviour.

Right now AdController fills a VAMPMediation by calling setAppId with the ad or location ID, setApiKey with the param or VAST XML, and setAdUnitId, setExtra1 and setExtra2 with the image, start and complete URLs. When VAMPMediation builds the adapter, it shifts each of these over by one: appId goes to the adapter's setAdId, apiKey to setAdUnitId, and adUnitId to setImpressionUrl. It also sends testMode to setClickable and logEnabled to setRewardable. The values arrive in the right place only because every hop is remapped, so the names at each end say different things about the same value.

I want the names to carry the meaning from start to finish. VAMPMediation gets the fields adId, adUnitId, impressionUrl, startUrl and completeUrl, so it can pass each one straight to the adapter setter of the same name. In BaseMediationAdapter, clickable and rewardable become testMode and debugMode. Both call sites in AdController need updating: the ready-check setup, which also sets the URLs, and the later setup that sets the ID pair but no URLs. Each must keep the same hasVastXml split, where locationId and vastXml go in place of adId and param. The sdkFlag logic and the timeout stay as they are.

Every adapter that reads the old flags, including AppLovin, AppVador, Maio and UnityAds, has to switch to the new names. Any other subclass still needs to be checked. Mixing up test and debug would be easy here, so a test should confirm that each adapter receives the same values as before. VAST and non-VAST items should map their IDs the same way, the URLs should reach the impression, start and complete setters, and the test and debug flags should come from VAMP.isTestMode and VAMP.isDebugMode respectively.